The generated-style binding for the item card (ItemCardBinding) does not handle generic variable assignment. Code that sets variables by id, such as the label text, checked, expanded, highlighted, loading or the click listener, gets no effect on this binding. Its label text also goes through an app-specific text adapter. It should accept these variables like the other bindings do and use the standard data binding text behaviour.

Right now ItemCardBinding only reacts to its typed setters. Anything that goes through the generic setVariable path by variable id is not mapped to those setters. In executeBindings, under the 0x42 mask, the label text is pushed through app.ui.text.TextBindingAdapter.setText. The sibling bindings are moving to androidx's TextViewBindingAdapter, and LiveRideBinding gets an explicit setVariable override, so I'm bringing this class into line. I'll swap the import and call for TextViewBindingAdapter.setText. It probably avoids redundant setText calls when the text is unchanged, but I should confirm that rather than assume it.

For setVariable I'll follow the usual pattern: an if/else chain on the id. It calls setText for 14, setChecked for 96, setExpanded for 115, setHighlighted for 121, setLoading for 170 and setClickListener for 214. Anything else returns false so callers know the variable was not consumed. The casts to boolean unbox, so passing null for a boolean id would throw. That matches the convention the sibling bindings use. I still need to check those ids against the generated BR constants, and check that a Nullable import is available in this file. A test should set each id through setVariable and check the matching view state. It should also check that an unknown id returns false and that the label text binding still updates.